Two job tests end with a hand-written pause/stop/destroy of an activity because its polling would otherwise outlive the test. Each test has to remember this teardown, and forgetting it lets stray polls leak into later tests. Activity teardown should happen automatically instead of per test.

Right now the offline-downloads test in OfflineTasksJobTest builds OfflineTaskActivity with Robolectric.buildActivity(...).setup() and keeps the controller only so it can call pause().stop().destroy() at the end. DriveJobsTest does the same for NetworkTaskActivity, which is built with the intent from waitForStarted. The comment on both teardown lines gives the reason: the activities' polls would keep running past the test. This is easy to forget in new tests. If a test fails before its last line, the teardown never runs.

I want the shared test setup to own teardown, probably an after-test hook that destroys every activity created during the test, however it was built. Once that exists, OfflineTasksJobTest can use the common open helper and drop its Robolectric import. DriveJobsTest keeps its direct buildActivity call with an intent, so I still need to confirm that path is covered too, and not only activities opened through the helper. The check that matters is that once a test finishes, even by failing partway, no activity it created keeps polling.